On Oracle, reading a sequence's current value always queries sequences owned by the login user. The schema argument and any table-to-schema mapping are ignored. Tables mapped to another schema therefore get the wrong sequence, or none at all. The lookup should use the mapped schema first, then the given schema, and fall back to the login user only when neither is set.

Right now `getSequenceCurrentValue` builds "SEQ_" plus the name and fills the `%sequenceowner%` placeholder of the SEQUENCE_CURRVAL statement with `getDatabaseUserName()`. The `schema` parameter is accepted but never used, and the comment says so openly. When a table is mapped to a different owner, the dictionary query looks under the login user and misses the sequence. To fix it, I check `super.getTableSchema(name)` first and let a non-null mapping override the passed schema. The owner then becomes `schema` when it is non-null, otherwise the login user. I call `getTableSchema` from the parent class rather than adding a new lookup, because the mapping presumably already lives there and other methods probably rely on it the same way.

The edge cases are a null mapping with a null argument, which keeps today's behaviour; a mapping that overrides an explicit argument; and the case sensitivity of the owner name in the dictionary, which is worth checking. The LAST_NUMBER and nocache caveat still holds, so I keep that part of the comment and rewrite the ownership part. Tests should cover all three owner-resolution paths.